Several Compose UI files in the app refer to alignments and composition locals through project-local wrapper types instead of the Compose types they really are. Examples are BiasAlignment2.Vertical read from AlignmentStrategy.Alignments, ThemeCompositionLocal, ObservableStateFactory, LayoutMeasurePolicy and LocalValueMap. In at least one row the field read is named horizontalCenter, yet it is passed as a vertical alignment. This makes the code hard to read and easy to get wrong. These sites should use the standard Compose Alignment, CompositionLocal, MeasurePolicy and CompositionLocalMap types, so each alignment plainly says what it is. Rendering should be unchanged.

In ComposeContentLambda5.invoke, the row's vertical alignment is currently read as a BiasAlignment2.Vertical from AlignmentStrategy.Alignments.centerVertically. The theme colour local in the ic_help and ic_gear branches is typed as ThemeCompositionLocal. Both values come from the framework, and the wrapper names hide that. Other files have the same problem. FirmwareUpdateInfoComposablesKt reads AlignmentStrategy.Alignments.horizontalCenter into a Vertical slot and types colorSchemeLocal as ObservableStateFactory. ComposeContentLambda21 and HouseInsulationStep use LayoutMeasurePolicy and LocalValueMap where the ComposeUiNode setters take MeasurePolicy and CompositionLocalMap.

I could keep the wrapper accessors and only rename the types. That would still route through AlignmentStrategy, and the horizontalCenter name would still mislead the reader. Instead I call Alignment.Companion.getCenterVertically(), getTop() and getStart() directly. I type AppThemeKt.colorSchemeLocal as CompositionLocal, since only consume() is used on it. In this file I add imports for androidx.compose.ui.Alignment and androidx.compose.runtime.CompositionLocal and change the two colorSchemeLocal declarations. The arrangement from getStart() and the NodeUpdater setter sequence stay as they are. The other files get the same imports, plus MeasurePolicy where the setter generics are retyped.

The main edge case is the firmware row, where horizontalCenter becomes an explicit center-vertical alignment. I still need to confirm that this is what the old accessor actually resolved to. If it was not, the row's layout could shift. The centerVertically and top replacements should probably match their old values, but I would check AlignmentStrategy before deleting anything. Once no call site uses the wrapper types, they and their imports can go, but I need to search the project first. A test should pin down the placement of children in these rows and column using existing test tags, such as SrcFirmwareUpdateInfo_checkbox and HouseInsulationRootTag. It should also confirm that the icon colour still comes from the theme's colour scheme.